The factory that builds AdDetailViewModel is declared against types with unclear single-letter names, for both its own interface and the disposable container it hands to the view model. That makes it hard to read and likely to mismatch the dependency graph, since the neighbouring view model factories are declared against javax.inject Provider and RxJava's CompositeDisposable. I want this factory to use those same standard types throughout, so it plugs into injection like its siblings. Its behaviour should stay the same: each get() reads the six dependencies fresh and returns a new view model.

The factory holds six providers: one for the disposable container and one each for the ad, comment, user, feedback and local repositories. The constructor and the static create only store them. The static newInstance calls the view model constructor directly with concrete instances. The class implements an interface named `a`, imported from `h.a.a`. Every provider field and parameter is typed with that same `a`, and the disposable is typed `g.a.q.a`. Those names are unclear. Nothing in them ties the class to the Provider contract that the sibling factories use, such as HomeViewModel_Factory, SoldOutAdViewModel_Factory and AdViewUniversalLinkEndPoint_Factory. Those classes take `Provider<...>` for their repositories, and SoldOutAdViewModel_Factory also takes `Provider<io.reactivex.disposables.CompositeDisposable>`.

So the problem is one of typing, not logic. Code that wires this factory hands it `Provider<CompositeDisposable>` and repository providers, like it does for the siblings. That code has to line up with whatever `a` and `g.a.q.a` are, and that is at best fragile. My plan is to retype the factory with the standard names. It will implement `dagger.internal.Factory<AdDetailViewModel>`. Each field and each constructor and create parameter becomes `javax.inject.Provider<...>`. The disposable becomes `io.reactivex.disposables.CompositeDisposable`, in the fields, the parameters and newInstance.

The siblings suggest implementing `Provider<AdDetailViewModel>` directly, and I considered that. I'm choosing Dagger's `Factory` because, as far as I know, it extends `Provider`. The class then stays usable anywhere a provider of the view model is expected, and it also states that it is an injection factory. The fields themselves stay plain `Provider`, which matches how the siblings receive their dependencies. The assignment order in the constructor stays the same. So does the argument order in create and newInstance, so existing call sites keep compiling once their argument types agree.

The edge cases are mostly about names lining up. The other factories import `app.repository.AdRepository`. The repository imports in this file that I'm keeping come from `com.quatatra.app.mvvm.data.repository`, and the AdRepository and CommentRepository imports sit in lines I'm leaving alone. I still need to check that the AdRepository type here matches what the view model constructor and the module provide. A mismatch would show up only as a type error at the wiring site. The CompositeDisposable must be the RxJava 2 `io.reactivex` one, because that is the type the siblings use.

Other pieces have to agree with this class. The AdDetailViewModel constructor must take a `CompositeDisposable` as its first argument. The component or module that calls `AdDetailViewModel_Factory.create` must pass `Provider` instances of the matching types. Any map binding of view model factories needs a look too. If it expects `Provider<? extends ViewModel>`, this factory should still fit, because Factory is a Provider. I'll leave get() alone apart from what the retyped fields imply. It should keep resolving each provider at call time and passing the six values to newInstance.

A test should pin down the behaviour in the class comment. Build the factory through create with six stub providers and call get() twice. Each call should return a distinct AdDetailViewModel. Each provider should be queried once per get(). The view model should receive exactly the instances the stubs returned, in constructor order. A second check should call newInstance with concrete objects and confirm that it builds the view model without touching any provider.